The code that opens the shared "gebeta_pref" store passes a bare 0 as the mode. The same goes for a few other Android calls that take raw integers: SDK version checks, an alarm type and a paint colour. A reader has to know by heart that 0 means private or that 16 means Jelly Bean. These literals should be replaced with the named framework values so the intent is readable at the call site, with no change in behaviour.

In this fragment the "gebeta_pref" store is opened four times: in onCreate, in onCreateView, in the stats-refresh code that picks the pre-paid or post-paid breakdown, and in a click listener that edits preferences. Each call passes 0. Part of the comment in onCreate exists to explain that 0 is MODE_PRIVATE. That comment is a sign the call site isn't self-describing. I'll use Context.MODE_PRIVATE, which has the same value, and trim the comment down to the part that still says something: all cards read this one store, and the other methods reopen the same file.

The literal 0 here isn't a bug, so this is purely about readability. The thing that must not happen is drifting to a different mode or a different file name. Every call has to keep "gebeta_pref" exactly, or the cards would silently read an empty store. Context is probably already imported because it's used elsewhere in the class, but I should confirm that, or the qualified constant won't compile. Inside the listener, getContext() still resolves as before.

The same sweep covers the settings activity, the USSD reader and the background service. In the service and the reader I can write the inherited MODE_PRIVATE unqualified. The bare 16, 17 and 23 become VERSION_CODES names. The alarm's 0 becomes AlarmManager.RTC_WAKEUP. The retry bound of 5 is shared between the register and update paths, so it becomes a named constant. 0xFFFFFFFF becomes Color.WHITE, which needs an import. A test only needs to confirm that values written through one screen are still read by the others.